When a segmentation individual is described in the graphical listener, the preview can show a different picture than the one the results were computed on. The preview should always be the same training image that the given index evaluates.

Right now `describe` takes the picture to draw from `project.getImages().elementAt(index)`, cast to `JasmineImage`. The same index is used against the training data. The doc comment even admits that this only works if both lists are in the same order.

That assumption probably breaks whenever training data is built selectively. For example, the loader may skip an image with no labelled pixels. Then training index 0 no longer matches project image 0. The preview then shows a picture of the wrong size and content for the pixels that were scored.

Rather than trying to keep two lists aligned, I'll draw straight from `trainingData.elementAt(index)`. That gives a `TrainingImage`, which is exactly what is being evaluated, and I'll narrow the comment to say index selects a training image. I still need to check that the later drawing code works with a `TrainingImage` where it used a `BufferedImage` (width, height, pixel reads), and whether the `JasmineImage` import is still needed.

A test should load a project whose first image is unlabelled and whose second is labelled and a different size. After `loadTrainingData`, `describe` with a `GraphicalListener` at index 0 should return an image with the labelled picture's dimensions.